SettingItemBinding's bind code calls data-binding adapters through short, unclear names such as androidx.databinding.i.e_2.a and androidx.databinding.i.d.c. A reader cannot tell what each call does to the frame, layout and name view. The calls should use the readable adapter and converter names so the behaviour is clear and can be checked.

When the 0x3 dirty bits are set, the bind step does four things. It toggles rootLayout visibility through ViewBindings.setVisibleWhen, sets the frame's background from a color, wires the click callback on layout together with the all-button visibility, and sets the title text on nameView. Three of these go through i.e_2.a, i.b.a, i.e_2.b and i.d.c, which say nothing about their purpose. From the arguments they are probably the view background setter fed by a color-to-drawable converter, the view on-click adapter, and the text view setText adapter. I will use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, ViewBindingAdapter.setOnClick, and TextViewBindingAdapter.setText. The arguments and their order stay the same, so the clickable flag still comes from viewModelIsAllButtonVisible.

This should be a rename only, with no change in behaviour. I still need to check that each readable method takes the same parameter types as the call it replaces. Other bindings that call i.d.c, such as ComponentQuickMoodBinding, should move to TextViewBindingAdapter.setText in the same way. A binding test should assert the frame background color, that layout is clickable only when the all-button is visible, and the nameView text.